The test driver breaks when the app runs on a newer Android target with its real tabs. When a screen asks for a runtime permission, the driver treats the system's permission request as just another started activity. Nothing ever answers it, so the app waits forever. Reading toasts fails because plain text toasts no longer carry a view. Screenshots can use the wrong window as their backdrop. Tests need to get past permission prompts, with a way to choose allow or deny, read toast text again, and produce correct screenshots.

Today `pump()` idles the main looper and drains `getNextStartedActivity()`. It sorts each intent by component: intents for other packages go into `external`, and the app's own are launched. A permission request from `requestPermissions` shows up in that queue as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The driver treats it like any other start, so the requesting activity never gets `onRequestPermissionsResult`. Any flow behind a permission stalls. This matters more now that the real `TabHost` runs under the host shadows and the tab activities actually start and do their work.

I'll catch that action inside the drain loop and answer it there rather than launching anything. Robolectric remembers the request on the activity's shadow through `getLastRequestedPermission()`. The intent itself doesn't say which activity asked. With embedded tabs, the asker may be the outer activity (`top()`) or the one inside the tab (`screen()`), so I check both. `getLastRequestedPermission()` keeps returning the same request after it is answered, so I keep a set of requests already handled. That way a later permission intent doesn't reply twice to an old request. If `top()` and `screen()` are the same activity, the set also stops a second reply. I still need to check that neither can be null at the moment a request arrives.

The answer is a public `allowPermissions` field on the driver, defaulting to true, which tests set to act as a user who refuses. When allowing, I grant the permissions on the application shadow so later `checkSelfPermission` calls agree. The result array stays zeroed, and zero is `PERMISSION_GRANTED`. When denying, I fill it with `PERMISSION_DENIED` and grant nothing. I call `onRequestPermissionsResult` directly with the original request code. I don't go through a fake result intent, because the platform path for permission results is awkward to drive here.

In `toasts()`, text toasts made with `Toast.makeText` on newer targets have no custom view, so `getView()` probably returns null. The current lookup of `android.R.id.message` would then throw. I'll read the toast's `mText` field through `ReflectionHelpers` first and fall back to the view only when it is null. That keeps toasts with custom views working.

In `shot()`, the backdrop is currently `roots.get(roots.size() - 1)`. It sets the bitmap size and skips the dimming and centering. With embedded tab activities and other windows about, that last root is probably not reliably the top activity's window. I'll take the base from `top().getWindow().getDecorView()` and draw it once before the loop. The loop then skips it and lays the other roots over it with the existing dim-and-center handling. I'll keep `roots()` for the overlays.

Tests should pin down four things. A screen that requests a permission gets a granted result by default, and the app sees the permission as held afterwards. With `allowPermissions` false, it gets `PERMISSION_DENIED` for every requested permission. A second pump doesn't deliver the same result again. `toasts()` returns the text of a plain `makeText` toast. A screenshot taken with a dialog open shows the activity underneath, dimmed, with the dialog centered on it.